The helpers that main-window tests need for running a step on the Swing event thread and for typing text into the editor currently live privately inside the selection-painting test. Any other main-window test that wants to type into the editor, or run assertions on the event thread with checked exceptions surfacing, has to copy them. Those helpers should be shared from the common main-window test support, so that every such test drives the editor the same way, and the selection-painting test should use the shared versions.

SelectionPaintTest has its own Step interface and a private onEdt that runs the step with SwingUtilities.invokeAndWait, catches any Exception into a one-slot array, and rethrows it on the test thread. It also has private key and type helpers. type maps tab to VK_TAB and newline to VK_ENTER and dispatches those as KEY_PRESSED, and every other character as KEY_TYPED with VK_UNDEFINED. MainWindowTests already shares resources, starting the window, commands, buttons, mouse presses and painting, so event-thread steps and typing belong there too. Otherwise the next test that needs them would copy them again.

I'll move Step, onEdt and type into MainWindowTests as public static members and update the class comment to list them. type will take the target component explicitly rather than reaching for pane(), since the shared class has no frame of its own. I'm dropping the general key(code, modifiers, c) helper instead of sharing it. Its only other use is the Shift+Home press, which the test can dispatch directly as a KeyEvent. Typed text never carries modifiers, so type always passes 0. onEdt keeps rethrowing the captured exception exactly, not wrapped. That matters because assertion failures inside a step are Errors, not Exceptions, so they escape the lambda. Probably they then reach invokeAndWait, which wraps them in an InvocationTargetException. That behaviour is unchanged from the current private version.

In SelectionPaintTest, the three tests switch to MainWindowTests.onEdt and MainWindowTests.type(pane(), ...), and the private copies go away. Its imports may need a look, though KeyEvent and InputEvent are still used for the Shift+Home press. The existing tests are the check: Shift+Home still selects "Second line", Select Column still paints only its cells, and field shading still shades. Together they confirm that the shared typing produces the same tabs, Enters and characters as before.